Field-name dispatch in the JSON classes breaks on an empty name. When a message has a key that is an empty string, the lookup, append, set and parse paths throw a StringIndexOutOfBoundsException instead of handling the key. This change covers UserContactsModifyRequestJSON and the many similar classes. An empty key should be handled like any other unrecognized name: the lookup yields nothing and the field falls through to the unknown/extra-field path. That way, input that is valid JSON with an odd key does not crash parsing. The existing comments that warn callers about this should go.

In UserContactsModifyRequestJSON, four methods dispatch on the first character of the field name with a switch on field.charAt(0): extraUserContactsRequestLookup, extraUserContactsRequestAppendPair, extraUserContactsRequestSetField and the handler's start_known_field. Each case confirms the rest of the name with regionMatches and an exact length check. When the name is "", charAt(0) throws before any case runs. One comment even puts the burden on callers to pass a non-empty name. That is not practical for a parser, because JSON allows "" as an object key.

The smallest fix is to guard only the switch expression. If the length is above 0, it switches on the first character as before; otherwise it switches on '\0'. No case label matches '\0', so an empty name reaches the default behaviour. That default is whatever each method already does for an unrecognized name, such as falling through to the extra-field handling. I prefer this to an early return, because an early return would copy the fallback logic in every method, and those fallbacks differ. One risk: a real key that starts with a NUL character now takes the same branch as "". That is harmless because no known name begins with '\0'.

The same pattern is in many sibling classes, and the guard has to match the index being read. The nested charAt(1) in FlightBookingModeJSON needs a length check above 1. The charAt(13) in TipCalculatorCommandJSON needs a length check above 13. Comments that describe the exception should be updated. Tests should send an empty key through lookup, set, append and parsing and check that nothing is thrown. They should also check that known names and longer names like "KeyFieldNameX" behave as before.